The album model exposes its folder name, folder path and thumbnail through members with a stray "1" suffix: foldername1, FolderPath1 and bitmap1, with getters and setters to match. FolderPath1 also starts with a capital letter, unlike the other fields. The names read like leftovers, and every caller that builds or reads an album inherits them. This includes the album loader, the album list adapter, the add-to-album dialogs and the Trash tests. I want these members to have plain, conventionally cased names across the app so the model reads cleanly. Albums must behave exactly as before.

Right now GetAllPhotos builds one AlbumDetails per media folder, then appends the built-in Favorite, Important and Trash albums. It fills each one through setFolderPath1 and setFoldername1. Its comparator sorts the folder albums by reading foldername1 directly, with a case-sensitive compareTo, and it runs before the built-ins are added. The model itself declares foldername1, FolderPath1 and bitmap1. The accessors are getFoldername1, setFoldername1, getFolderPath1, setFolderPath1, getBitmap1 and setBitmap1. Nothing about the suffix carries meaning, and the capitalised FolderPath1 breaks Java field naming. It is unclear why the names ended up this way, but they are plainly not descriptive.

I am going with a straight rename to foldername, folderPath and bitmap, with getFoldername, setFoldername, getFolderPath, setFolderPath, getBitmap and setBitmap. One alternative is to keep the old accessors as deprecated aliases. Another is to rename only the accessors and leave the public fields alone. Both would leave the odd names in place. The fields are public and read directly in several spots, such as the comparator, FragmentAlbum's Trash check, AlbumMediaActivity's title and the test assertions. A half rename would keep the inconsistency visible, so the fields and accessors move together.

Because the fields are public, the rename has to reach every direct field read as well as every accessor call. In this class those are the four setter pairs and the comparator. Elsewhere they are FragmentImages, FullScreenViewActivity and AlbumMediaActivity, where the "New Album" placeholder is built and an album name is read back. Then there are FragmentAlbum's Trash branch, AlbumsListAdapter's name binding and Trash thumbnail check, and TreshActivityTest. Any other user of getBitmap1 or FolderPath1 still needs a search, since the compiler will flag leftovers only in code it compiles.

One edge case concerns AlbumDetails being Serializable. Renaming fields changes the serialized form, so anything that persists instances or passes them between processes would stop reading old data. Whether anything does that still needs a look. If nothing stores them long-term, the rename is harmless. Behaviour should otherwise be unchanged. A folder with a null bucket_name still gets an empty name. Sorting stays case-sensitive. Favorite, Important and Trash are still appended after the sort, so Trash stays last. The Trash checks in FragmentAlbum and AlbumsListAdapter still use equalsIgnoreCase on the name. I keep the existing comments, updating the class comment to refer to bitmap.

For tests, the existing TreshActivityTest should keep passing once it reads foldername. After a delete-triggered reload, the last tile's name must be "Trash", and tapping that adapter row must start TreshActivity. It would also be worth asserting that folder albums come back sorted by name ahead of the built-ins. A check that a folder with no bucket name gets an empty foldername would confirm the rename did not disturb that fallback.